Many screens decide whether a server reply succeeded by comparing its code against a bare literal 0, repeated across activities such as the legal-text screen. The success code should be defined once and shared, so the convention is explicit and stays consistent if it ever changes.

Right now showLegalResult in LawActivity always closes the dialog, and renders bean.data as HTML into the law text view only when bean.code equals the literal 0. Any other code leaves the text empty. The same bare 0 appears in many other activities: feedback, complaint, logout, payments, sharing, travel details and more. Nothing in these checks says that 0 means "success". If the backend convention ever shifts, every one of them has to be found by hand.

I'll compare against the shared success constant in the base Constant class and import it in each activity. The behaviour must stay the same, so that constant needs to be 0. I still need to confirm it exists and has that value. I prefer this to a helper method on the bean because it is the smallest consistent edit across all screens. A test should pin down that a code of 0 still renders the HTML text and that a non-zero code leaves the view empty.